The Runtime protocol package is being regenerated to build its requests on a new outgoing-message style. The console-API-called event declaration should keep compiling and keep its event name and reader, without relying on an `EventType` import that could clash with other names in that package.

Today the file imports `org.jetbrains.jsonProtocol.EventType`. The `TYPE` companion of `ConsoleAPICalledEventData` extends that class for "Runtime.consoleAPICalled" and reads through `readRuntimeConsoleAPICalledEventData`. The rest of the Runtime package is being regenerated around `WipRequest`, with request functions such as `Enable`, `Evaluate` and `GetProperties` as top-level functions in the same package. That makes the simple name `EventType` probably risky: a protocol type or generated declaration with that name could shadow or clash with the import. I will spell out the supertype's full name in place and drop the import. An import alias would also work, but the full name in place is simpler for generated output. It also keeps the file's imports limited to what the body needs.

The event string, the generic arguments and the read call stay exactly as they are. Other event data files probably use the same import, so they still need a look for the same pattern. A test should confirm that the package compiles next to the new request functions. It should also confirm that a "Runtime.consoleAPICalled" message is still read into `ConsoleAPICalledEventData`.